The DNS lookup screen has two drop-down pickers that share one bottom dialog. Some of its code is hard to read. The field that records which picker opened the dialog is named isDialog, which says nothing about its purpose. The width calculation multiplies the screen width by 1, which looks like a leftover tuning factor. Readers have to work out what these mean from the comments. This is a readability cleanup: names and expressions should say plainly what they mean, and the pickers and the dialog should behave exactly as they do now.

In this activity one bottom dialog serves both pickers. When llWhoDnsDropDown1 is clicked, the code sets the boolean field isDialog to true, loads labels text1 to text4 into the dialog's four entries, and shows the dialog. llWhoDnsDropDown2 sets the field to false and loads text5 to text8. Each tvDialogDropDownTextN handler checks the flag, writes the matching label into tvDropDown1 or tvDropDown2, and dismisses the dialog. The Javadoc on the field already explains that true means the first picker. That is the problem: the name isDialog doesn't carry the meaning, so the reader relies on the comment.

I'm renaming the field to isFirstDropDown. With that name, "if (isFirstDropDown)" in each entry handler reads directly as "this came from the first picker, so update tvDropDown1." I considered replacing the boolean with an int index or an enum for which picker is active. With only two pickers, a boolean is enough, and keeping the type means no logic changes anywhere. The field is private, so the rename stays inside this class. Any reference elsewhere in the class that isn't in the spots I'm editing still needs a look, or it won't compile.

The dialog width is set to (int) (dm.widthPixels * 1), with a comment explaining that multiplying by 1 gives full width. I'll assign dm.widthPixels directly and reword the comment to say the dialog spans the full screen width. widthPixels is already an int, so the cast and the multiplication add nothing. The resulting value is the same, so gravity and layout behave as before.

Edge cases are the behaviours that must not change. The flag is still set before show() in the first-picker branch, so the order is preserved. The default is still false, so if an entry fires before either picker has been opened, it still writes to tvDropDown2, as it does today. I'm keeping that as it is because this is a naming cleanup, not a behaviour change. The class comments mention the old name only indirectly, so I'll confirm they still read correctly after the rename.

Because no behaviour changes, a test should pin down that choosing each of the four entries after opening the first picker updates only tvDropDown1 with text1 to text4. After opening the second picker, it should update only tvDropDown2 with text5 to text8. It should also check that the dialog window's width attribute equals the display's width in pixels. The related cleanups in the web contrast and web response activities, such as clearer parameter names and a corrected comment, are similar and shouldn't affect this screen.